The fragment screens in the app are written against unclear one-letter names: a base class `android.support.v4.app.d` and methods such as `a(...)`, `b(...)`, `d()`, `l()`, `i()`, `u()` and `x()`. This makes lifecycle code such as view creation, attaching, view teardown and detaching hard to read and review, and it is unclear what each override hooks into. The dungeon, summary and colosseum fragments should use the standard support-library `Fragment` API names. Screen behaviour must stay the same. That includes the two-device dungeon screen clearing its child fragment manager when it is detached.

In the two-device dungeon fragment, every lifecycle hook goes through an unclear name. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, reads the "ADDRESS" argument through `d()`, and builds the pager adapter from `l()` and `i()`. `a(Context)` checks that the host implements `OnDoneCallback`. `u()` stops the presenter before calling super. `x()` calls super and then uses reflection to null a private field named "u" on the base class. The factory stores arguments with `b(bundle)`. From the way they are used, these are onCreateView, onAttach, onDestroyView, onDetach and setArguments, with getArguments, the child fragment manager and the host activity. I am naming them that way throughout.

For `i()` I am choosing `requireActivity()` over `getActivity()`. The pager adapter and the list adapters need a non-null activity, and these calls happen in onCreateView while the fragment is attached. A clear failure is better than passing null further down. `j()` is used for resources, so it becomes `getResources()`. `l()` becomes `getChildFragmentManager()`, which is what a pager nested in a fragment should use.

The reflection in onDetach is the fragile part. It looks up the private field by name, and an exception there is only printed. A wrong name would therefore fail quietly, and the child fragment manager would not be reset. Now that the base class is `android.support.v4.app.Fragment`, the field is probably `mChildFragmentManager`, and I need to check that against the support library version the project uses. I am keeping the surrounding behaviour as it is. `getArguments().getString("ADDRESS")` is still called without a null check, just as `d()` was, because the factory always sets a bundle. onDestroyView still depends on onCreateView having assigned the presenter. The same renaming applies in SummaryFragment, ColosseumFragment and DungeonFragment. In ColosseumFragment and DungeonFragment the RecyclerView item decoration also becomes `addItemDecoration` with `RecyclerView.ItemDecoration.getItemOffsets` and `RecyclerView.State`. Other fragments and adapters probably need the same treatment, so I will search for any remaining uses of the old names.

A test should run the fragment through attach, create view, destroy view and detach in a host that implements `OnDoneCallback`. It should confirm that the overrides really run: the view inflates, the presenter starts and later stops, and the reflection finds the field without printing a stack trace. It should also check that a host without the callback still fails on attach with a ClassCastException that names the context. The summary screen needs a case with no arguments, which should show a loss, a score of 0 and no kills.